When the user picks a file from the gallery that is not an image, such as a text file, the app should not replace the current pattern with nothing. It should show the "image load failed" toast and keep the previous pattern on screen.

Today the image-loading path in PatternatorActivity decodes the chosen Uri and checks the result with BitmapChecker.isUsable. When the decode is usable, it recycles the old sourceBitmap. When it is not usable, it just falls through: it still assigns the unusable result to sourceBitmap and passes it to patternView.setPattern1. A picked file that is not an image therefore wipes out the pattern, and no toast explains why. The toast text already exists for the case of an empty Intent, so I can show the same R.string.toast_image_load_fail in an else branch and return early. That leaves sourceBitmap and the view untouched. An early return is simpler than wrapping the assignment in the if, and it keeps the recycle-only-on-success rule clear.

The test in MainActionsTest should build a real temporary file with a ".txt" suffix, hand it to onActivityResult with request code 1 through a file Uri, and check two things: the latest toast is the load-fail text, and the pattern is still magenta from the step before. That sits alongside the existing empty-Intent case. While I'm in the camera branch, I'll also put the cached file's output stream in try-with-resources, so it closes even if compress throws.